Train markers on the timetable map are built through calls with unclear short names (z1, D1, F1, E1, and b_2.a from an unclear q2 package). The marker code should use the standard, readable Google Maps marker API so it is clear what each call sets.

In getMarkerForMapItem I build a MarkerOptions by chaining z1, D1, F1 and E1, with the icon coming from b_2.a(getMapIconResId(mapItem)). From the arguments I can infer their roles: icon, position from mapItem.lat and mapItem.lon, getTitle, and getSnippet. The names themselves say nothing, and the q2.b_2 import hides which factory makes the descriptor. I am renaming these to the real API: icon, position, title and snippet, with the descriptor from BitmapDescriptorFactory. This matches the companion cleanups, such as GoogleMap and CameraUpdateFactory in TrainTimeTableHelper and the wearable listener types. I am keeping the one-line builder chain rather than splitting it, since only names change.

One point needs care. getMapIconResId sounds like it returns a drawable resource id. BitmapDescriptorFactory.defaultMarker takes a hue. So I need to confirm which factory method matches the value before I settle on it. A test should check the position, title and snippet of the marker for a sample MapItem, and that the icon renders as intended.